The session-start path in ViewabilitySession is hard to read and review. Before the AdSessionContext is built it declares a pile of throwaway locals: null lists, empty strings, a copy of the web view field and a separately declared context type. It needlessly fully qualifies AdSessionConfiguration. It shadows and re-casts the ad session through an intermediate variable, and it walks active sessions with a hand-rolled iterator loop. I want this tidied into plain, idiomatic Java with exactly the same behaviour, so future changes to viewability tracking are easier to make safely.

Right now startSession copies the webView field into a local, declares two null List locals and two empty String locals, and declares ContextType.HTML in its own variable. It then checks partner and webView for null and passes all of these to the AdSessionContext constructor. Later it builds the configuration with a fully qualified name, even though AdSessionConfiguration is already usable unqualified on the left side of the same statement. Inside the registration block it assigns adSession to a local of type AdSessionBase, casts that to AdSession under the same name, and aliases webView again as adView. The other-session cleanup runs a while(true) loop over an Iterator with a manual hasNext/break. None of this adds behaviour; it only hides intent.

My plan is to inline the literals into the constructor call: null, null, "", "", ContextType.HTML. I'll declare session where it is assigned and drop the local webView copy, since it only mirrors the field. For the ad session I'll cast this.adSession directly into the local AdSession. The explicit this is needed because the local shadows the field, and that shadowing already existed before. I'll use webView wherever adView appeared. The iterator loop becomes an enhanced for over activeSessions, with the loop variable renamed to other. After that java.util.Iterator is unused and its import goes. In the loadedEvent path, the two-step Position declaration collapses into one line. I'm leaving the Validator.notNull call on the constant position alone, since I'm not changing behaviour here.

I considered deeper restructuring, such as pulling the view-registration logic into its own method or removing the redundant Validator calls on constants. I'm keeping this pass purely mechanical so it can be checked line against line without reasoning about semantics. Extracting methods can wait until there's a functional reason.

There are a few edge cases to check. Reading the field instead of a local copy is only equivalent if webView can't change between the null check and its uses in this method. Everything is sequential within one call, so probably fine, but any concurrent writer to the field deserves a quick look. The enhanced for uses the same iterator underneath, so a concurrent-modification risk on the collection from getActiveSessions is unchanged. Passing the literal null into the constructor must still resolve to the same overload, because its List parameters aren't ambiguous with the other arguments. I'll confirm the AdSessionConfiguration simple name resolves to the same class the qualified name pointed to, which the existing import suggests.

A test should pin down three things. Starting a session with a non-null partner and web view yields a context built with HTML type, empty strings and null lists. When another active session holds the same web view, its holder is cleared while the current session's holder is set. A finished session skips registration entirely.